The comment view model's callback names are vague. onReplySuccess does not say that the reply was published. The delete handler's name does not say it runs after a successful delete. Rename these callbacks so each name states the outcome it handles, and keep behaviour the same. Clearer names make the Rx wiring easier to follow.

CommentLoadSuccessConsumer is an Rx Consumer. In accept, unless the changeQuickRedirect hook intercepts the call, it casts the emitted value to ItemComment and passes it to the view model's onReplySuccess. A value that is not an ItemComment throws ClassCastException at that cast. I am only renaming the target to onReplyPublishSuccess, so the cast and the early-return path stay as they are. I also update the class Javadoc so it names the new method. The class name itself talks about "load", which is confusing, but I leave it alone here to keep the change narrow.

The same rename pass goes through ReplyCommentConsumer. There, onDeleteComment becomes onDeleteSuccess, and the call still passes the fixed comment and the emitted value. The view model's method declarations probably need renaming too, along with any other callers, and I still need to check those across the project. A test should check that an emitted ItemComment reaches onReplyPublishSuccess unchanged, and that a delete emission calls onDeleteSuccess with the bound comment.